The tie-break between leagues in the overlay spawn code stores each league code and its order in a geographic coordinate type (LatLng), which is misleading. Those entries are just a string code paired with a number. The tie-break should use a plain generic pair type so the code reads correctly, while keeping the existing order: GL first, then UL, then LL.

Right now the ranking in OverlaySpawn builds a three-element LatLng array of ("GL", 0), ("UL", 1) and ("LL", 2). It copies these into preferredCodeRankMap through the public first and second fields, and a lower value wins a tie on rank. Nothing about these entries is a latitude or longitude, so the type says the wrong thing. The service class already imports kotlin.Pair, so it is the obvious replacement instead of writing a small holder class. Kotlin's Pair exposes getFirst() and getSecond() to Java rather than fields, which means the loop body has to change along with the construction and the import. The values themselves stay the same.

As far as I can tell LatLng has no other use in this file, so the lang.LatLng import can go. Whether other files still use it needs a check. A test should confirm that when GL, UL and LL tie on rank, GL is still chosen first, and that a spawn with no eligible details still leaves the code null.